Two system date/time calls report success when they should not. Setting the time zone crashes when no zone ID matches the given offset in seconds. Setting the date and time always returns true, even when the clock was not changed. Both should tell the caller truthfully whether the change took effect, and never crash.

The time zone setter multiplies intTimeZoneOffsetOfSeconds by 1000 and passes it to TimeZone.getAvailableIDs. It then reads ids[0] with no check. For an offset that no zone has, such as a value that is not a real offset, the array is empty and the method throws ArrayIndexOutOfBoundsException instead of reporting failure. The method already returns a boolean, so the fix is to return false when ids is empty, before touching the array. I keep taking the first matching ID as before. The null-context concern noted in the comment stays as it is.

eventSystemDateTimeSetDateTime turns seconds into milliseconds, calls SystemClock.setCurrentTimeMillis, ignores its boolean result and returns true. I return that result directly and fix the comment to match. I need to check whether any callers treated the old constant true as a given. Tests should cover two things: an unmatched offset returns false without throwing, and the date/time setter passes through a false result from setCurrentTimeMillis.